The delete callable for batched analytics events is typed against an unclear class, i8.x_2, and returns its singleton i8.x_2.a. It should use Kotlin's real Unit type, so the DAO's coroutine continuations are typed correctly and the code can be read and maintained.

DeleteBatchedEventCallable implements Callable over i8.x_2 and returns i8.x_2.a once the delete adapter handles the record. It does this inside a transaction whose finally block calls endTransaction. That type is opaque and probably just stands for Unit. It also has to agree with BatchedEventDaoImpl.delete, which I'm changing to take a Continuation<? super Unit> and hand the callable to CoroutinesRoom.execute. The insert, mark-retry, update-status and prune callables get the same treatment, so all of them should move to kotlin.Unit together.

Here I import kotlin.Unit, change the Callable type argument and call() return type, and return Unit.INSTANCE. The transaction shape must stay as it is. If handle throws, setTransactionSuccessful is never reached and endTransaction commits nothing. A test should check both paths: a successful delete removes the row and completes with Unit, and a throwing adapter leaves the row in place. Any other code still referring to i8.x_2 needs a look.